The per-event serializers that write build-scan events (task input roots, task identities, task graph start and finish events, and others) call the flag-bit helpers and the serializer entry point under names that no longer match the rest of the codebase. Code that drives serializers through the shared interface, or that shares the bit-packing helpers, expects the current names. Until these serializers are brought into line they will not compile against it. The wire format must stay exactly as it is: same flag byte, same bit meanings, same field order. Existing streams must keep reading back identically.

Each serializer here builds a leading flag byte by packing one presence bit per optional field through `FlagBits.packBits`. It writes that byte with `WireFormat.writeByteHeader`, then writes each flagged field only when `FlagBits.isBitClear` reports its bit clear. The reader mirrors this. It reads the byte and, for each bit, either decodes the field or substitutes a default: 0 for ids, null for the root hash and children, "" for paths, an empty list for task path lists. The override that dispatches a generic value to `writeEvent` is named `write`. The helper class and the interface method have been renamed elsewhere, to `BitPacker` and `writeValue`, so every serializer has to follow.

I'm doing a mechanical rename and nothing else. Every `FlagBits` call becomes `BitPacker` with identical arguments and bit indices, and `write(Object, ScanOutput)` becomes `writeValue` with the same cast and delegation. I could leave a deprecated alias, but that would keep two names for the same bit logic alive, and these serializers are tied to the wire format. They shouldn't depend on an indirection that might drift. In `StampedBlobEntriesSerializer` the file field has no flag bit and is written unconditionally between id and rootHash. That ordering, and the shared `visitedStrings` table used by the nested `LabeledBlobSerializer` children, must stay exactly as it is. String back-references depend on write order.

Other serializers not in this set probably need the same treatment. I should grep for any remaining `FlagBits` uses and any `@Override write(` against the serializer interface. A test should round-trip each event type with every combination of present and absent fields and compare bytes against previously recorded output. That pins the bit positions and field order. It should also keep the documented lossy cases: null paths come back as "", absent lists come back empty, and absent children come back null.